Weather responses sometimes leave out alerts, the day list, the current-hour entry, or a day's hourly list. Applying a time offset to such a location should not fail. It should shift whatever parts are present and leave the missing parts absent, so partial data still loads.

Right now `LocationWeatherDataNetworkTimeShifter.shift` passes `data.alerts` and `data.dayWeatherData` straight to their shifters. It also wraps `data.nowHourWeatherData` with `listOf`. `DayWeatherDataNetworkTimeShifter` does the same with each day's `hourWeatherData`. All of that assumes every section is always there. I'm making these network model fields nullable so partial payloads can be represented. That means the shifting code has to accept nulls instead of assuming each section exists.

I'm keeping the shifters' signatures as non-null lists. Callers turn a missing section into an empty list with `orEmpty()`, so no shifter needs null checks inside it. Wrapping each call in `?.let` would work too, but it's noisier. For the current hour I use `listOfNotNull`, because `listOf` with a null would hand a null element to the hour shifter.

Tests should cover a location where alerts, days and the current hour are all null. The report should still shift and nothing should throw. They should also cover a day whose hourly list is null while its own `time` still moves by the offset. Other readers of these fields probably need a look for the same nullability.